The hand-maintained kotlinx.serialization serializers for the weather model classes, HoursIntervalSerie among them, are hard to read and review. The deserialize path declares a shadow copy of every field (time2, wsymb22, seenMask and so on) and then copies them back one by one at the end. The loop compares element indices against a bare -1. The encoder variable is called cdesc even though it is not a descriptor. The goal is serializer code that reads plainly and matches the library's vocabulary. Behaviour and the wire format must not change.

In HoursIntervalSerie's serializer, the non-sequential branch of deserialize declares local copies: time2, timeOfDay2, wsymb22, temp2 and seenMask. It loops on input.decodeElementIndex, comparing the result, held in a variable named `it`, against -1 and then against 0 to 3, and sets bit 1 << i for each index it reads. After the loop it assigns every copy to the outer mask, time, timeOfDay, wsymb2 and temp. The sequential branch already writes straight into those outer variables and sets mask to 15. The duplication serves no purpose, and a reader has to check by hand that each shadow is copied back to the right target. The literal -1 hides the fact that this is the decoder's end-of-structure signal.

I plan to initialise the outer variables directly in the else branch: time and timeOfDay to null, wsymb2, temp and mask to 0. The loop then assigns into them and ORs bits into mask, and the trailing copy block goes away. The loop variable becomes `index`, and the -1 check becomes CompositeDecoder.DECODE_DONE, which is the library's name for that sentinel. In serialize, `cdesc` becomes `output`, because it is a CompositeEncoder. I could have kept the shadows and only renamed them, but that leaves the copy-back step, and that step is where a mismatched assignment would hide.

The edge cases have to behave as before. A repeated index still overwrites the earlier value, since each hit is a plain assignment. An index above 3 still throws UnknownFieldException, now with `index` as its argument. Fields that never arrive stay null or 0, and the mask bits stay clear, so the constructor that takes mask still rejects the object. input.endStructure(desc) and the final constructor call with mask, time, timeOfDay, wsymb2, temp and null stay the same. I need to confirm that CompositeDecoder is imported in this file, because DECODE_DONE has to resolve.

The same pattern is in DaysIntervalSerie, IntervalDays and Cacheable, and probably in other generated-style serializers in the project, so I will apply it to all of them for consistency. In IntervalDays I can also tighten the declared types: polarLabel from Object to String, sweden to Boolean, and the arrays named timeSerie and intervalSerie. Those need checking against the actual decode calls. Tests should round-trip a HoursIntervalSerie through a format that decodes non-sequentially, with fields in shuffled order. They should confirm that a missing field still triggers the constructor's check and that an unknown index still throws UnknownFieldException.